In the Klondike deal setup, the local variable that holds the deck's card list is called cardOfCard. The name is confusing. It reads like "a card of a card," yet it holds the whole list that comes back from getListOfCards. The same variable is used for the fresh deal, the shuffle, the face-up pass, the height computation and the layout loop, so the odd name hurts readability across a long method. Rename it to match what it holds and the accessor it comes from. Behaviour must not change: same dealing, same restore handling, same layout and progress reporting.

Right now the method gets the card list from getListOfCards and stores it in cardOfCard. If the list is empty, it builds one Card for each entry of Utils.getAllCards, shuffles, and reassigns cardOfCard to the result of shuffle. It then marks a card face up only where i equals computeCurrentMax(i) and stores the list back with setListOfCards. A non-empty list, as after a restore, is left alone. Later on, the same variable supplies the size passed to computeMaxHeight, the bound of the currentI loop, the maximumValue for the building dialog's progress, and the card picked on each iteration. The name fits none of these uses. It is a list of cards, and the getter and setter already call it listOfCards.

I am renaming it to listOfCards, which matches getListOfCards and setListOfCards, so a reader sees straight away that it is that list. A name like cards would also work, but keeping the accessor's name makes the reassignment after shuffle and the setListOfCards call read naturally. The local shadows no field, as far as I can tell, because the list is reached only through the accessors. I should still check that the class has no field or parameter called listOfCards that this local would hide. The rename has to cover every use in the method, including those past the dealing block: computeMaxHeight, the loop bound, maximumValue and the get in the layout loop. If I miss one, the build fails and the mistake is caught at once. Nothing can quietly change meaning, because it is the same variable all the way through.

This is part of a wider naming cleanup. In the Spider class, query becomes maxHeight. In MainActivity, diffMillis becomes diffSeconds, since the value is divided by 1000. In the progress dialog, the temporary sl string is inlined. None of that touches this method's logic.

No behaviour changes, so no new test is required. Existing coverage of a fresh deal should still show that the cards at indexes 0, 2, 5, 9, 14, 20 and 27 are face up and the rest face down. A restored non-empty list should keep its order and face states. The progress maximum should still equal the card count.